The settings screen's shared view model is held in a homegrown factory wrapper and handed to child composables through a custom helper, not through Compose's own composition-local machinery. Other screens are moving to the standard runtime APIs. Settings should do the same, so that AccountRow, PreferenceList and the other children keep sharing one view model instance through standard Compose behaviour.

Today `settingsViewModel` is a `ViewModelFactory` built from an `ObjectFactory(27)` in the static initializer. The nav host content is wrapped in `CollectionUtils.provide(settingsViewModel.provides(viewModel), …)`. The comment above that call says every composable below reads the view model from this local so they share one instance. What is really wanted is a Compose composition local. I'll make the field a `ProvidableCompositionLocal` created with `staticCompositionLocalOf(objectFactory)`, keeping the same factory as the default. The provider call becomes `CompositionLocalKt.CompositionLocalProvider`, keeping the rememberComposableLambda content and the changed flags (56) as they are. I'm choosing a static local over a dynamic one because the value is set once for the provider's lifetime and not swapped during recomposition.

The other provide call sites seem to be moving to `CompositionLocalProvider` the same way. Any readers of `settingsViewModel` that call methods specific to the factory still need checking, since they must now go through `consume`. A test should pin down that children under the provider see the provided instance and not the default from the factory.